The home shop page header has changed: the "activity" text label is gone, and the header now has a search area, a camera icon and a message area. The binding for this screen still exposes only the old label, so the fragment cannot reach the new header views. It needs typed fields for each of them so the fragment can wire up their behaviour.

Today HomeShopPageFragmentBinding holds viewpager, magicIndicator, homeBackIv and redPointMessage, plus a TextView field named activity. The constructor sets each of these fields. The layout now has ids search, iv_camera and lay_message where activity used to be. So the binding no longer matches the views the screen reads, and any code that still uses binding.activity points at a view that is no longer there.

I will drop the activity field and add search and layMessage as plain View, and ivCamera as ImageView. Those types are as specific as the fragment needs for clicks and visibility, and they leave the layout free to change the concrete containers later. The constructor takes the three new views after redPointMessage, so the implementation class has to register ids 5 to 7 and map 8 bindings instead of 6. Callers of activity still need checking. A test should inflate the layout and check that search, ivCamera and layMessage are all non-null.